The live activity code no longer builds against the current ride model and feature flag API. The ride's status is now read through a different accessor, and the live activity flag is now a property rather than a function. This file needs to compile again without changing how live activities behave.

Two spots in LiveActivityManager read APIs that have changed shape. The ride-state log line interpolates `ride.status`. Elsewhere in the codebase, ride status reads now go through `statusOrUnknown`, with writes through `setStatus`. The `isSupported` getter calls `FeatureFlags.isLiveActivityEnabled()` as a function, but it is now exposed as a property, like `isVerticalClassListEnabled` is used elsewhere. I switch the log to `statusOrUnknown` and drop the call parentheses on the flag.

Nothing else in `isSupported` changes. The API 36 check and the promoted-notification gating keep the same logic, and the log is purely diagnostic. One small edge: when the ride status is missing, the log probably prints a fallback value from `statusOrUnknown` where it printed something else before. That should be harmless, though I still need to confirm what the fallback actually is. Compiling is the main check. A unit test of `isSupported` with the flag toggled would confirm it still needs the flag to be on.